The Weex components in the live room UI take parameters with meaningless names like `str` and `obj`. In WXLogo this hits `setProperty` and the `ipc$super` dispatcher, and sibling components such as the avatar, room-number and follow components have the same problem. Anyone reading or debugging how a property arrives, or which super method a dispatch call resolves to, has to work out from the body what each argument means. I want these parameters named for what they hold: the property key, its value, and the method name being dispatched. Behaviour must stay exactly the same.

Today WXLogo.setProperty receives `str` and `obj`. It first checks `$ipChange` and, if one is set, forwards both through `ipc$dispatch` with the method signature string. Otherwise it switches on `str`. For ISANCHOR it calls setAnchor with a boolean that defaults to false. For PROP_WIDTH and PROP_HEIGHT it skips empty values, parses the text with Float.valueOf, scales it with getRealPxByWidth and truncates it to int. Every key then falls through to super.setProperty. The static `ipc$super` takes the target and a `str` whose hashCode selects a super$ call. If no case matches, it throws InstantReloadException with a message that includes that string.

Nothing is functionally broken. The cost is readability. `str` in setProperty is a property key, but `str` in ipc$super is a method name, so the same name means two different things in one file. The comments above the switch already talk about keys and values, and the code should use the same words. I'll rename the parameters to `key`/`value` and `methodName`. I'm not touching the logic or comments for the same reason: mixing behavioural edits into a rename makes the review harder.

One option is to also replace the two-step index switch that some siblings use, but that is a structural change and is out of scope. The other components get the same rename in this pass so the naming is consistent. In WXAvatarInfoComponent the flag `z` becomes `visible`, and its comment is updated to match. In WXRoomNumberComponent and WXFollowComponent setProperty gets the same key/value rename, and setTextColor's parameter in WXRoomNumberComponent becomes `color`.

The edge cases to watch all come from renaming inside a method body. Every use has to move together: the Object[] passed to ipc$dispatch, the switch subject, each WXUtils.getString, getBoolean and getInt call, the final super.setProperty, and the String.format arguments in the reload exception. Missing one would either fail to compile or, if another variable with that name were in scope, silently bind the wrong value. None of the new names shadow a field as far as I can tell, but I will check that. The signature string stays "setProperty.(Ljava/lang/String;Ljava/lang/Object;)Z". It describes types, not names, so the dispatch contract is unchanged, and the hash constants in ipc$super do not change either.

Tests should confirm that behaviour is identical. For WXLogo: an empty width leaves the size unchanged, a numeric width is scaled and truncated, and non-numeric text still throws NumberFormatException before super.setProperty runs. An unparsable anchor value still gives false, and unknown keys still reach super.setProperty. For ipc$super, an unknown method name should still throw with the name and its hashcode in the message.